The invest list request sends the "bid" loan type to the wrong endpoint. Only "historyhf" reaches the P2P invest list, so bid listings come back from the ZHS history list. Requests with "bid" should load the P2P invest list, like "historyhf" does.

Right now getUrl in InvestListRequest picks Url.P2PINVEST_LIST_URL only when loanType equals "historyhf". Every other value, "bid" included, falls through to Url.ZHS_HISTORY_LIST, and the comment says so plainly. That is the bug: a bid listing has no business coming from the ZHS history endpoint. The smallest fix is to widen the condition so both "bid" and "historyhf" pick the P2P URL. "historyzhf" and any unknown value still get ZHS_HISTORY_LIST. I'm leaving the ternary in place rather than rewriting it as a switch or map, and I'm updating the comment so it names both values.

The existing caveat still applies. loanType.equals throws a NullPointerException if loanType is unset, and I'm not changing that here. A test should check that "bid" and "historyhf" both map to P2PINVEST_LIST_URL, and that "historyzhf" and some other string map to ZHS_HISTORY_LIST. The callers that set "bid" probably need a look to confirm they expect the P2P response shape.